Several APIs that this connection class depends on have been renamed: the channel's listener registration, the block-list request factory, the "show me" user setting, and the file-transfer method on the interface it implements. The class still uses the old names, so it no longer builds against them. It also has two gaps. Connection listeners hear nothing when a signup succeeds, even though a signup changes who is signed in. Subclasses such as the signup request handler also have no way to read the connection settings. The class should build again and fill both gaps.

Today the class registers its presence listener on the XmppChannel through addPacketListener with a Presence type filter. It builds the block-list query with ElvavoBlockIQ.createBlockListQuery. It reads and writes userSettings.resetShowElvavoMeSettings around the ElvavoMe setting call, and it overrides downloadFile, which uploads to FileServer.Store.cover. Those names have moved to addListener, newBlockListRequest, resetShowMeSettings and sendFileTransfer. This class has to follow, because the override and the calls no longer match anything. The behaviour around them stays the same. The presence filter is unchanged. The block list still has no callback and does not set blockedSynced. The show-me flag still takes whatever value the server reports, so a false answer means a retry on the next login. I'm leaving the cover-store upload behind sendFileTransfer exactly as it is. It is unclear why a method taking a DownloadListener does an upload, but that is for the interface owners to decide, not this rename. One thing still needs a look: whether renaming the settings field also changes the key it is stored under. If it does, existing users would see the flag as unset and the reset would run once more.

The signup side needs a hook. SignupRequestHandler extends this class, and a successful signup replaces the signed-in identity, so anything listening for connection changes should react. An allocation update already does this by calling onClose on each ConnectionCallback in connectionListeners. I'll mirror that in a package-level onSignupResult(boolean) instead of inventing a new callback type, because listeners already treat onClose as "re-evaluate the connection". A failed signup changes nothing, so it should log and return without notifying anyone. The loop uses the same unchecked cast to Set<ConnectionCallback> as the existing code.

I'm also adding a protected getConfig that returns the ConnectionConfig field, so subclasses can reach the connection settings without touching the field directly. The doc comment says it is the same as getConnectionManager; I should check that claim before committing. Note that the handler's own getConfig call goes to XmppChannel, which is a separate method with a separate rename. Other call sites of the renamed channel, IQ and settings members elsewhere in the project probably need the same updates.

Tests should check the following. onSignupResult(false) notifies no listener. onSignupResult(true) calls onClose exactly once on each registered listener. getConfig returns the configured instance. sendFileTransfer still delegates to the cover store. The presence listener is still registered with a Presence filter when the channel is created.